Voice messages can't be started from the UI. Right now a recording begins only when code hands the launcher a VoiceRecordStarter directly. Pressing the chat window's voice button should start recording through the launcher, and releasing it should send the message. Also, on a desktop with no audio device, recording must not fill memory with silence.

Today the Android launcher test and the voice message test build a VoiceRecordStarter themselves and pass it to launcher.onResult. Nothing in GameSettingsScreen, the chat window, starts a recording when its voice button, confirmButton, is pressed. Its click, event 5555, is probably what flushes and sends. I'll override pointerPressed: call super first so pressedTarget is set, and if it equals confirmButton, call GameManager.getInstance().launcher.onResult with a new VoiceRecordStarter on RecorderManager.getInstance(). This keeps the permission flow inside the launcher. It also means GameManager's launcher must be set before a press. The desktop test sets it and clears it in tearDown so the static singleton doesn't leak between tests.

The tests should press the button instead of building the starter. On Android they should check that pendingCallback holds the shared recorder, that recording hasn't started yet, and that RECORD_AUDIO was requested. On desktop they should press, wait for samples, then release and read the packet. Separately, RecordingRunnable loops on read. A desktop with no device returns at once, so I'll pace each 0.1 s block by sleeping out the remainder. A test with a proxy recorder that returns immediately should bound the sample count by elapsed time.